Building pages are getting a similar buildings section, and the existing building detail test breaks with it. It waits for exactly four sections to be on screen, which no longer reliably happens. The test should still pass and still check the page's summary and amenities sections.

The detail check in BuildingsTest opens BuildingDetailActivity for "d2" and waits until the recycler_view has four child views. It then reads children 0 and 1 for the title, address and Save, and for the amenities. Counting child views only works when every section gets laid out at once. With a similar buildings section in the mix, the page is probably longer, and the adapter's contents may change while data loads. So how many views the RecyclerView lays out in the test window is no longer a stable signal. The wait could hang, or it could pass at the wrong moment.

I'll split the condition in two. The adapter's itemCount must reach 4, so the page's data has settled. At least two children must be laid out, because those are the two the assertions read. This is sturdier than a bare childCount check, since it doesn't depend on viewport height. It is also lighter than inspecting the adapter's list the way BuildingUnitsTest now does. The test should still pin down the exact text of the first two sections.